The widget test and the playback test each carry their own copy of the loop that idles the main looper and hands every started service intent to the playback service. The two copies can drift apart, and the widget copy lacks the note about the 300 ms widget delay. The tests should share one implementation kept beside the other test media helpers.

WidgetTest clicks btn_play on a widget built from widget_layout_2. It then idles the main looper for 400 ms and drains shadowOf(app).getNextStartedService(), passing each intent to service.onStartCommand and idling 400 ms again after each one. PlaybackTest has the same loop in its private forward(), with the comment that the widget forwards its buttons after 300 ms. I'm moving the loop into a static forward(PlaybackService) on TestMedia, which already builds and binds the service, so both tests call one helper. It reaches the application through RuntimeEnvironment.getApplication() and uses Shadows.shadowOf on the main looper, so it needs neither test's fields.

PlaybackTest keeps a private forward() that just delegates, so its call sites stay as they are. WidgetTest calls TestMedia.forward(service) directly and drops its Intent, Looper and Duration imports. PlaybackTest's own idleFor helper probably stays for other uses. The behaviour must not change. Both tests should still see PlayerState.isPaused false and the saved song id after the click, and the 400 ms wait has to stay above the widget's 300 ms delay.